If the billing store service disconnects while the app is running, closing the main screen leaves the service binding in place, so the connection leaks. Shutting down should always release that binding, whether or not the store is still connected when the screen goes away.

Today MainActivity.onDestroy calls unbindService only when billingService is non-null. InAppPurchaseUtil.stopBillingService has the same guard. billingService is set on connect and cleared on disconnect, but the binding made in onCreate outlives a disconnect. So after onServiceDisconnected the guard skips the unbind and the connection stays registered. Keying the unbind to an extra "bound" flag would only duplicate what bindService already tracks. The simpler fix is to unbind unconditionally in both places and still null out billingService. That relies on bindService having actually been called in onCreate. If the bind can fail, unbinding might throw, and that still needs a look.

The test lives in PurchaseRatingTest. It starts the activity and calls onServiceDisconnected(null) on every connection the ShadowApplication reports as bound. It then runs pause, stop and destroy and asserts that getBoundServiceConnections is empty. This pins down the case where the store dropped before the screen closed.